The main screen's pager adapter chooses each tab's fragment by bare position numbers 0 to 3. Tab order should be defined in one place shared with the main activity, so that a reorder or tab lookup cannot silently put the wrong fragment on a tab.

In MainFragmentAdapter, getItem switches on literal positions 0 through 3. Those map to HomePageFragment, HomeCourseFragment, HomeOpenFragment and HomeMineFragment, and any other position falls to the default branch. Whatever in MainActivity selects or reacts to tabs probably uses its own numbers, so the two can drift apart. I want the adapter to use MainActivity.TAB_HOME, TAB_COURSE, TAB_OPEN and TAB_MINE instead. Nothing else in this adapter has to change.

Java case labels have to be compile-time constants, so those fields must be static final ints in MainActivity. Their values need to stay 0 to 3 and in this order, because ViewPager positions run from zero. The import of MainActivity makes the adapter depend on the activity. That is acceptable here, since the activity owns the tabs. A test should check that each constant's position returns the expected fragment type.